The playable in-app fragment still calls the view model through names that no longer exist there: a getter method for the reward-given event and a method for handing out a reward. The fragment should use the view model's current names so the screen builds again and reward delivery keeps working.

PlayableInappFragment does two things with PlayableInappViewModel. After `viewModel.init`, it observes the reward-given event and calls `consumeBonuses()` when it fires. In the reward dialog's continue click, it waits for the close animation and then hands the reward over. It reaches these through `getRewardGivenEvent()` and `giveReward(reward, isStartReward)`. The view model probably now exposes the event as a `rewardGivenEvent` property and names the method `grantReward`. If so, these two call sites no longer compile.

The fix I want is to follow the view model's names rather than add aliases back into it. Old and new names living side by side would only cause confusion. I point the observer at `rewardGivenEvent` and call `grantReward` with the same `reward` and `isStartReward` arguments, still posted after the `delayed` value from `closeWithAnimation()`. That way the ordering and arguments stay the same. I still need to search the project for other callers of the old names. A test should check that continuing in the dialog ends up calling `consumeBonuses` once the event fires.